A search provider's fetch action cannot be used from Kotlin as a suspending function of its collector. It shows up as a plain two-argument function. Callers need to invoke it with just a collector inside a coroutine and get the provider's item, or a refusal for disallowed keys.

ProviderFetchAction extends SuspendLambdaBase but declares itself a Function2 of Object, Object and Object. Kotlin code probably reads that as an ordinary (Any?, Any?) -> Any? function, not as a suspend block that takes a FlowCollector. So something like getPreference(key, "default").invoke(collector) inside runBlocking does not line up with what it hands back. I'll swap the Function2 declaration for SuspendFunction and drop the now-unused Function2 import. I won't add any explicit adapters for Kotlin callers, because the class is already built as a suspend lambda and only its declared type is wrong. Its fields (factory, key, defaultValue) and its collector handling stay as they are. I still need to check whether getPreference's declared return type and any other callers of the old two-argument form need updating.

The test should cover both paths. An allowed key like "mail" must emit exactly one value: the item that fetchProvider builds with that query. An empty key, which isKeyAllowed rejects, must emit ErrorReasons.NOT_ALLOWED as its only value.